Costume names are written into the generated project.js of the HTML build as JavaScript string literals, but nothing checks what happens when a name contains double quotes. If a quote is not escaped, the literal ends early and the exported page fails to run. I want a test that keeps such a name as one correctly escaped string in project.js.

The existing helper projectJS(String script) builds a project bundle from a script, compiles it, turns it into a blueprint, runs HTMLBuilder into the temp folder and reads project.js back. Because it builds the bundle itself, a test cannot change the bundle first, for example to rename a costume. I'll keep the String version as a thin wrapper that calls a new overload taking a GlitterProjectBundle, so the existing tests stay as they are. The new test makes a project from a minimal flag script with show(), takes the first sprite's handler peer, gets the first entry from getAllCostumeData(false), and calls setCostumeNameValue with Cat "big". This reuses the model's own setter instead of writing a hand-made fixture.

The assertion has to show that the name stays a single literal with both quotes escaped. It is not enough to find the text somewhere in the output. So I'll look for the escaped literal with a comma and space on each side, which ties it to an argument position in the generated call. I expect the builder already escapes these names, but that still needs a check. If the test fails, the fix belongs where HTMLBuilder writes costume names. Backslashes and newlines in names are further edge cases that this test does not cover.